The adapter binding code uses misleading names for the boost checkbox state. It calls them "specialIndicator" and "specialBox", with a stale "Initialize Special Checkbox" comment. These names hide that the value is the app's boost flag. The naming should say what the values mean, and behaviour should not change.

In the bind code of this adapter, I read getInBoost() into a local called specialIndicator. I also copy holder.checkBox into specialBox, under a comment about a "Special Checkbox". The box is checked only when the value equals 1 and cleared otherwise, which also resets a recycled holder. The word "special" tells a reader nothing. The alias adds a second name for the same view, so it is easy to write to holder.checkBox in one branch and to the alias in another. That mix already shows up in sibling adapters.

I'm renaming the local to inBoost and dropping the alias, so both branches talk to holder.checkBox directly. I'm keeping the == 1 test and the explicit setChecked(false) else-branch, because that is what clears a reused row. The same cleanup goes into the other adapters: RateUsAdapter and GameSelectAdapter get inBoost, the whitelist adapters get ignored, and the click handlers get packageName. Nothing should change at runtime. A check that a recycled row with a value other than 1 still shows as unchecked is enough. The CheckBox import may become unused here, and that still needs a look.